The server base URL is hardcoded as a string literal in every API call across the fragments: clearance entry, cargo shed payment, tracking details, customer activity and others. Moving to another server, or pointing a build at a test backend, means finding and editing each copy, and any one that is missed breaks quietly. The address should be defined once and used by every call.

In the clearance entry fragment, both `update` and `get_job_details` build their `Services` by passing the full base URL literal to `RetrofitClient.getClient`. The same literal is repeated in `FragmentCargoShedPayment`'s `services()` helper, twice in `FragmentTrackDetails`, and five times in `FragmentCustomerActivity`. The tracking fragment even carries a comment warning that its two copies must be changed together. Nothing ties these strings to each other, so one wrong edit splits the app across two backends.

I'll reference a single `Constants.BASE_URL` in the `Retrofit` package, next to `RetrofitClient` and `Services`, and point every call site at it. That comment then becomes stale and should go. I considered making `getClient` take no argument and supply the URL itself. I'm keeping the parameter because that choice reaches into `RetrofitClient` and into every call site. I still need to check how `getClient` caches its instance, since a cache keyed on one URL would behave the same either way.

The constant must keep the trailing slash, because Retrofit needs a base URL that ends in one. The value must match the old literal exactly so behaviour doesn't change. Once every fragment is converted, a project-wide search for the old literal should come back empty. A useful test is a plain unit check that `Constants.BASE_URL` ends with "/" and parses as a URL. Beyond that, I'd confirm that a clearance update and fetch still reach the server.